Across the UI code, many spots assign a value to a local variable only to pass it straight into a single call: an order, an Intent, a view, a bundle, a card. This adds noise to the code. Inline these throwaway locals so the code reads more directly, with no change in behaviour.

In the order-submission result handler, when data contains "order", the code sets MovieApp.sRefreshOrderList, then reads a final TicketOrder local from data.getObject("order", TicketOrder.class) and hands it to ActivityCtrl.gotoPayOrder. When data contains "unpaid", it reads another final TicketOrder local and passes it to confirmReplaceOrder. Each local is used exactly once, right after it is declared. Nothing else reads it, and no inner class captures it. So I can pass the getObject call straight in as the argument.

The same pattern shows up elsewhere, so I am doing it across files rather than only here. This covers gotoMemberCard, bindData, returnHomepager, the PhotoHolder constructors, the ResendConfirmListener dialog and the createFinishIntent starts. In ActivityChooseCity, the Intent import becomes unused and needs to go.

Evaluation order does not change, and each expression is still evaluated once. The comments about the unpaid order and the header-offset stay next to the calls. No new tests are needed. Existing behaviour, such as pay-order navigation and the replace-order confirmation, should simply still work.